In the bidding lobby, tapping 立即抢单 on a fixed-price maintenance request (for example "机油机滤更换") does nothing. It should open the maintenance quote page for that order, as the order page's own 立即抢单 does, so technicians can actually grab these jobs.

In IMaintainOrder, the default grab(context) is an empty body whose doc comment says it does nothing. The lobby's 立即抢单 button on a maintenance row probably routes through grab, so a fixed-price maintenance request (the 2004 kind) gets a row but the button is dead. Repair requests already work: tapping 立即报价 opens RepairQuoteFragment. The order page's 立即抢单 opens the quote screen, so the simplest consistent fix is to have grab delegate to quote(context). That reuses the existing navigation and avoids a second, separate grab flow for maintenance orders. I'll also update the comment to say grab now opens the same quote screen.

In WaiteBidV5FragmentTest I'll add a test that logs in, hosts the lobby, waits for "机油机滤更换", taps 立即抢单 in that row, and asserts that the top opened screen is a NewMaintainQuoteFragment whose biddingNumber is "BD1007". Checking the bidding number pins down that the right order was passed through, not just that some screen opened. Implementations that override grab probably need a quick look to confirm they still behave as intended.